If the user closes the splash screen before its delayed jump runs, the jump still fires afterwards and opens the main screen with no one asking for it. Closing the splash before the wait ends should cancel that pending jump.

In the ad-present path, StartActivity sets jumped to true and then posts a Runnable with a throwaway new Handler().postDelayed. That Runnable builds an Intent to MainActivity and starts it. Nothing keeps a reference to the Handler, so when the activity is finished early, for example by pressing back during the wait, the callback stays queued. It still starts MainActivity from a dead activity and keeps the activity referenced until it runs.

I'll keep the Handler in a field, mHandler, and post the delayed jump through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). I'm not using onStop or onPause for this, because the jump should survive the screen merely going to the background. Only real destruction should cancel it. A test should finish the activity before the delay ends and check that no MainActivity intent gets started. The normal path should still launch MainActivity after the wait.